The third home shortcut still opens the old `InvoiceSheet`, through an unclear `q` call and an `onSubmit` hook. It should open the invoice picker from the invoices UI package. A chosen invoice number should still start a payment search, and the sheet should still be tracked among the dashboard's open sheets.

In `NewHomeClickListener`, case 2 builds an `InvoiceSheet` from the `invoice` package. It attaches a `SearchQueryLambda` bound to `homeFragment` as `onSubmit`. It shows the sheet in the fragment's child fragment manager with the opaque method `q` and the tag "InvoiceSheet", then adds it to `DashboardFragment.openSheets`. The related listeners still refer to names like `b_2` and `getViewModel7`, which makes it hard to tell what this home code depends on.

I'm switching to `app.invoices.ui.InvoiceFragment`. I wire the same `SearchQueryLambda` to its `onInvoiceNoSelected` callback and call the standard `show` with the same tag. That way anything looking the sheet up by "InvoiceSheet" probably keeps working. I keep the raw `ArrayList` cast into `openSheets`, but that list's element type still needs a check so the new fragment fits there. I also need to confirm that `SearchQueryLambda` matches the signature of `onInvoiceNoSelected`. Alongside this, the dialog listeners move to `AlertDialog`, and `HomeRefreshHandler` uses `kotlin.jvm.functions.Function1` and `getViewModel()`. A test should check that tapping shortcut 2 shows the fragment under that tag, registers it in `openSheets`, and starts a search when an invoice number is selected.